The account screen tests sign Sam in and open the account activity twice: once to check the header greeting and points, and again to check the loyalty tracker. The tracker check belongs with the signed-in header check, which already reaches that screen. The suite should cover the tracker on that same screen, with no weaker assertions, and without the repeated setup.

Right now the header test calls openAccountSignedIn, waits until the text contains "Hi, Sam" and "1,250", and asserts that "Hi, Sam", "1,250" and "Order History" all appear. The separate tracker test calls openAccountSignedIn again and waits only for "Hi, Sam". That wait is already covered by the first test's stricter condition. It then finds loyalty_tracker_view, waits until its cards are non-empty, and checks four things: the card classes are LoyaltyRewardCard then LoyaltyHeaderNextVipStatusCard, the view is VISIBLE, its first child holds 2 children, and rendering LoyaltyTrackerState(false, cards) makes it GONE. I'll move the tracker checks into the header test after its assertion and delete the second test and its duplicate wait. Launching the activity again probably costs more than it adds.

I still need the until on tracker.cards, because the greeting showing up doesn't guarantee the tracker has its cards yet. I'll join the visibility and child-count checks into one pair assertion so a failure reports both values together. The card-class order and the hide-on-not-visible step stay as they are, and a short comment names what the tracker should show.